The theme-skin executor builder for BottomNavigationView maps its supported attributes through NavigationView styleable indices. Those indices belong to a different view, so a bottom navigation bar's itemTextColor and itemBackground may be misread or never re-skinned. It should resolve them against the bottom navigation bar's own attributes.

BottomNavigationViewExecutorBuilder keeps a SUPPORT_ATTR map that ties styleable indices to the names ATTRIBUTE_ITEM_TEXTCOLOR ("itemTextColor") and ATTRIBUTE_BACKGROUND_COLOR ("itemBackground"). Today the keys come from R.styleable.NavigationView_*, the attribute array of the side drawer view. A BottomNavigationView's attributes are declared through NavigationBarView in current Material Components, so index positions taken from the NavigationView array probably do not line up with what the bottom bar reads. The builder then matches the wrong attributes or misses itemTextColor and itemBackground entirely.

I am keeping the same two attribute names and only switching the keys to R.styleable.NavigationBarView_itemTextColor and NavigationBarView_itemBackground. That is simpler than building a separate lookup path. It still needs a check that the code reading this map obtains its TypedArray from the NavigationBarView styleable, so the indices and the array agree. A test should inflate a BottomNavigationView with skinned itemTextColor and itemBackground and confirm both attributes are picked up and re-applied when the theme changes.